The method writer fails on two kinds of input. A backward jump more than 32768 bytes away throws UnsupportedOperationException even when the instruction is the wide goto (opcode 200). Method descriptors with array parameters are also parsed wrongly. Both should be handled so that such methods are emitted correctly.

In the jump path, when the label is already resolved (flags & 2 nonzero), I compute distance as label.position minus code.offset. Any distance below -32768 currently throws. That limit only applies to 16-bit branch offsets. Opcode 200 is goto_w, which takes a 4-byte offset, so it should be exempt. I'm only skipping the check for that opcode rather than removing it, because ordinary branches still can't encode the offset. I still need to check that the code emitting opcode 200 actually writes four bytes.

The descriptor loop that computes argCount and retSize has no case for '['. I add one that skips every leading '[', then, if the element type is 'L', skips up to the closing ';'. It counts the array as a single argument slot and continues, before the existing 'L' handling can run.

Tests should cover multi-dimensional object arrays and primitive arrays such as [[I, checking argCount and the packed data value. A far backward goto_w should emit without throwing.